When the module screen's view is recreated with the same category id, for example after coming back from the back stack, the screen finishes as if empty, even though the data was already loaded. The content that is already shown should stay. Separately, the fragment should stop holding onto its view binding after the view is destroyed.

Right now onViewCreated looks up the category in postCategoryDomainMemoryUseCase.domainsById and removes the entry once it reads it. So when the view is created a second time with the same categoryId, the lookup returns null and the code unconditionally posts EmptyState.INSTANCE. The existing comment says this ends up finishing the activity. The view model survives view recreation, so it probably already holds a SuccessState from the first pass. I'll post EmptyState only when the current state is not a SuccessState, and update the comment to say the held state is kept.

I'm deliberately not re-inserting the entry or skipping the remove. One-shot consumption seems intended, and the view model already has what it needs. Edge case: if the first load never reached SuccessState, it might still be pending when postValue queues. In that case falling back to EmptyState is still right. I'll also override onDestroyView to null _binding so the destroyed view isn't retained. A test should recreate the view with the same id after a success and check that the state stays SuccessState and no EmptyState is posted.